When the interstitial slot file QD.txt is missing or empty, reading the slot IDs crashes with a null pointer instead of failing gracefully. The asset stream is also never closed. A build without the file should just report the ad load as failed.

Right now InterstitialActivity reads QD.txt through getAssets, which keeps only the first line. Judging by the sibling helper in OtherAd, it probably returns null when the file is empty or the read throws. The caller then calls split(",") on that result straight away, so a build shipped without QD.txt dies with a NullPointerException during position setup. The helper also opens an InputStreamReader and a BufferedReader and never closes either of them.

I treat a null result as an empty string before splitting. That gives one empty slot ID, and the existing load path then reports an error for it. I prefer this to returning an empty array, which the index-based slot rotation would probably trip over, and to making the helper return "" itself. Keeping the helper's null contract matches the other ad wrappers. Changing the reader declarations to try-with-resources closes both readers on every path. The same fix goes into NativeAdActivity and OtherAd. The test should point the activity at resources that contain none of the game's assets, call init, then loadAD, and assert that the insertAdError event with QDstate=004 fires instead of a crash.